The home screen's preferred-store card cannot get what it needs from the Store model. It reads the store's name as a field, plus an hours line that shows a "closed today" label or today's opening and closing times. Store must provide these so the card can render.

Store is a Kotlin data class. It has a title, a url and openingHours. Its companion object has helpers such as isTimeInRange, and probably isOpenNow, currentOpenLabel and currentCloseLabel. The preferred-store card is Java code in app/contact (PreferredStoreComposablesKt). It reads store.name as a plain field and calls static methods for the hours line. Store exposes neither, so the card has nothing to bind to. I can't rename title, because other code uses it. Instead I'll add a @JvmField name that copies title. I'll also add @JvmStatic companion methods that delegate to the existing helpers, so the open/closed logic stays in one place.

My reading of the card's calls is unverified. I take showsDefaultLabel to mean "not open now", and detailStart and detailEnd to be the open and close labels. Being "closed right now" is not quite "closed today", because a store can be closed in the morning before it opens. The helpers need a look on that point. A test should cover a store open now, one before opening, and one after closing, and check the name equals the title.